Several content slots in AnchorCards carry names that don't match what they hold. The diagnostic "stop waiting" button draws a slot called LegendDotSlot, and the location-gate buttons use slots named like tide header/footer or border colour. Screen code should read by what each slot actually shows.

In CheckOptionsLambda, the third icon button (the one whose handler is stopDiagWait) passes AnchorCards.LegendDotSlot as its content. That slot is built from PlaceActionContent(24) and has nothing to do with the legend, even though it sits among LegendIconSlot, LegendTextSlot and the other legend slots. The note above the buttons lists it as the third content slot too. The same mislabelling shows up elsewhere. TideHeaderLambda holds the "core.location_gate.btn_allow" text. borderColor and TideFooterLambda feed permission toggle buttons in ClickHandler. diagWaitIcon is the title slot of the diagnostic wait dialog in SettingsContent.

I'm renaming the fields rather than adding aliases, so each slot has only one name. That means changing the declarations and static initialisers in AnchorCards and every reader, including the comment here. The ids and lambdas stay the same, so behaviour is unchanged. A compile check is enough. I should also probably search for any other uses of the old names.